The Dagger factory that builds `RestApiImpl` is named `OkHttpClient2`. That name suggests an HTTP client, not the REST API implementation, so anyone reading the application component or the data-layer test is misled about what it produces. It should be renamed after the `RestApiImpl` it creates, following the usual `*Factory` convention, with no change in behaviour.

`OkHttpClient2` implements `Factory<RestApiImpl>`. It holds a `MembersInjector<RestApiImpl>` and a `Provider<ApiServiceHolder>`, and its static `create` returns a new instance. Nothing about it concerns an OkHttp client, and the trailing "2" is unclear. `DaggerApplicationComponent` wires it into `retrofitProvider` through `ScopedProvider.create(OkHttpClient2.create(okHttpClientFactory, interceptorProvider))`, and `restApiProvider` then reads from that. `DataLayerTest` also calls `OkHttpClient2.create` directly to get a `RestApi`.

I'll give the class a name that states what it builds, `RestApiImplFactory`, and keep its constructor, fields and `create` signature as they are. The rename then touches only the class file plus the import and call site in the component and in `DataLayerTest`. Other references probably exist elsewhere in the project, and I still need to search for them so nothing breaks at compile time. The field names `retrofitProvider`, `okHttpClientFactory` and `interceptorProvider` are also confusing, since their types don't seem to match their names, but renaming them would widen the change. I'll leave them for a separate pass. Behaviour doesn't change, so the checks are that everything compiles and that `DataLayerTest` still gets a working `RestApi` from the renamed factory.